The like-list loading in the adapter calls its reactive pipeline through cryptic single-letter methods (a, b), which makes it hard to tell what creates the stream and which thread does what. Callers should read with the library's standard, descriptive operator names so threading intent is obvious and maintainable.

Today loadLikes wraps fetchLikes in an OnSubscribe passed to Observable.a, then chains .b with the background scheduler and .a with the main-thread scheduler before subscribing the adapter itself. The comment above says the fetch runs on the background scheduler and results arrive on the main thread, so .b must mean subscribeOn and the second .a observeOn, while the first Observable.a is create. The same opaque names run through the comment loader, list manager and detail fragment, so I'm renaming them all to the standard API rather than adding local helper wrappers, which would just add another layer of indirection.

The behaviour must stay identical: the fetch still happens on ThreadPools2.backgroundScheduler() and delivery on AndroidSchedulers.mainThread(). The risk is mapping a letter to the wrong operator, since swapping subscribeOn and observeOn would silently move network work to the UI thread. A test should assert that fetchLikes runs off the main thread and that the adapter's callbacks run on it.